In the RongYiSp preferences helper, most setter parameters are named after the wrong thing. setProvince, setDistrict, setCityCode, setProvinceCode and setDistrictCode all take a parameter called "city", and sethiddenAccountBalance takes a bare "b". This misleads anyone reading the code or relying on IDE hints. Each parameter should be named for the value it stores, with no change in behaviour.

Today each of these setters writes its argument under its own key ("province", "district", "cityCode", "provinceCode", "districtCode") and then calls mEditor.commit(). The stored values are correct. The problem is naming: the methods look copied from the city setter and keep its "city" parameter, so setProvinceCode(String city) reads as if it wants a city. The boolean setter's "b" says nothing about what true means. Given the method name and the "AccountBalance" key, true probably means the balance is hidden, so I'll call it "hidden".

I'll only rename parameters and their single use inside each body. Keys, method names and commit calls stay as they are. sethiddenAccountBalance has awkward casing, but renaming it would break callers, so I'll leave it. Java parameter names aren't part of the method signature, so callers don't need to change, and the behaviour is identical. The getters already return the right keys with an empty-string default, so they need nothing. There is nothing new to test. If any tests exist, the useful one is a round trip per field: set a value, then read it back through the matching getter, to confirm the renames didn't mix up any key or argument.